The channel adapter classes have cryptic, lowercase names (chnadpter, kategocanheadpter) that break Java naming conventions and say little about what they do. Rename them to clear, properly capitalised names so the code is easier to read, and keep every caller compiling and working as before.

Today kanallarpage keeps a field _chnadpter of type chnadpter. It builds the adapter from listem, sets it on the GridView, and calls _chnadpter.filter with the lowercased query from the EditText's afterTextChanged. The class name is an unclear abbreviation and starts with a lowercase letter. The same holds for kategocanheadpter, which islem creates once per category before setting it on gridviewkategori. I am giving these classes descriptive PascalCase names: KanalAdapter for the filterable channel list and KategoriKanalAdapter for the category grid. Each class moves to a file named after it, since Java requires a public class to live in a matching file.

This is a pure rename. Constructors, fields and filter behaviour stay as they are. Every reference has to change together, or the build breaks. In kanallarpage that means the field and its type, the constructor call, setAdapter, the filter call, and the comment that names chnadpter.filter. In islem it means the field and its type, and every category branch that constructs the adapter. I still need to search the rest of the project for any other use of the old names, including layouts or reflection. No behaviour test is needed beyond a clean compile and a quick check that filtering still narrows the grid.